On the blacklist screen, tapping 客户圈 on a customer row does nothing. Tapping the row area around it does nothing either. Users expect 客户圈 to open that customer's posts (the customer zone), the same way it works for other customer lists. Until it does, merchants cannot look at a blacklisted customer's posts from this list.

In BlackListCustomerAdapter's bind code, the click handlers on holder.tv_tip and holder.ll_item are empty bodies, so taps on those views are swallowed. The adapter extends BaseLoadMoreRecyclerAdapter, which already has an item-click route. BlacklistFragment uses one listener on the adapter for chat (onChatClickListener), so I don't want to overload that. I'll give the adapter its own listener of the existing OnRecyclerItemClickListener type, with a setter, and have both empty handlers forward the view and position to it. Reusing that interface keeps the fragment side trivial. When creating the adapter, the fragment registers the new listener and routes it to its existing onItemClickListener(position), which should open the customer zone for that row.

The handlers call the new listener unconditionally, so any screen using this adapter must set it before rows can be tapped. Today that is only BlacklistFragment, but other users of the adapter still need a look. A test in CustomersTest should click tv_tip on the first blacklist row, which is 赵磊. It should then check that the next started activity is CustomerZoneActivity and that its tv_name shows 赵磊, proving the right position reaches the fragment.